The feed card state classes, including the free-shipping banner state, get their Kotlin runtime helpers from a package called j.g0.d, and call them through one-letter methods like Intrinsics.c and Intrinsics.a. Nobody can tell from reading what those calls do. This code should use the standard Kotlin runtime classes under their real names, in this file and in the sibling state classes. That makes the null checks and equality comparisons readable and lets the code build against the normal Kotlin standard library. The behaviour of construction, equals, isEqualTo and reduce must stay the same.

FreeShippingBannerState imports DefaultConstructorMarker and Intrinsics from j.g0.d, a package whose name is unclear. It calls two opaque methods on Intrinsics. From how they are used, Intrinsics.c(value, "name") is the non-null parameter check. It runs at the top of the constructor for text, imprId and nextCardStateWrapper, and at the start of isEqualTo and reduce. Intrinsics.a(x, y) is the null-tolerant equality used field by field in isEqualTo and equals. The logic itself is fine; the problem is that a reader has to guess what c and a mean.

The sibling states use the same helpers in the same way: ChannelState, NewUserRewardState and ChannelsListState. I want one consistent fix across all of them. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each c call becomes checkNotNullParameter and each a call becomes areEqual, with the same arguments and the same parameter-name strings.

I considered two alternatives. One is a small local wrapper class that keeps the short names. The other is switching to java.util.Objects.equals and requireNonNull. The wrapper would keep the unreadable call sites. Objects would change the exception and message style that the null checks produce. Using the real Kotlin runtime names keeps the checks' intent, including the parameter name each one reports, and matches what the other state classes will look like.

The edge cases are mostly about nulls. image, schema, cardName and entranceInfo may legitimately be null, so every comparison must be null-tolerant on both sides, and areEqual is. The constructor's non-null checks must cover exactly text, imprId and nextCardStateWrapper, so that passing null for the other arguments still works. The asymmetry between the two equality methods must stay as it is:
- isEqualTo compares only uniqueID, image, text, schema and cardName, so it ignores entranceInfo, imprId and holder.
- equals compares all eight fields.

reduce must keep returning null after its parameter check. The order of statements in the constructor stays as it is; I am only renaming calls.

Beyond this file, each sibling state needs the same import and call renames. In ChannelState, CollectionsKt also has to come from kotlin.collections. Its mask constructor currently calls CollectionsKt.a() as the default for products, and that call needs a look. It is probably meant to be an empty list, so it should become the standard emptyList call. Any other file still importing from j.g0.d or j.b0 should also be checked, so that none keep the old package.

Tests should pin down the following:
- Constructing the banner state with a null text, imprId or nextCardStateWrapper fails with a message naming that parameter.
- Null image, schema and cardName are accepted.
- Two states that differ only in entranceInfo, imprId or holder are equal under isEqualTo but not under equals.
- States whose nullable fields are null on both sides compare equal.
- reduce returns null.

For ChannelState, a test should check that the default-mask constructor still yields an empty products list.